The dock view still calls the old dock data manager, the old icon cache accessor, and the old names on its drag handler and dock layout. The rest of the launcher (the dock model view, dock item info, folder dialog and folder view) is moving to the dock data model and the newer app icon cache. Until the dock itself follows, it no longer matches its collaborators and the build breaks. It should use the current APIs throughout, with no change to how dragging, dropping, folder creation or icon refresh behave for users.

Right now the dock imports DockDataManager and IconCache from the framework package. It reaches icons through LauncherApplication.getIconCache(), using getIconByIntent, getIconByInfo, getDefaultIcon, getOriginalIcon, getUpdatedIcon and processIcon. Its dragHandler is driven through reset(), restore(), setLayout(), isBusy(), the targetIndex, currentIndex and dragMode fields, and getItemCount()/getInitialCount(). The dataManager field is used for removeFolderItems, addFolderItems and removeFolder. Message 4010 calls dockLayout.onAnimationFinished().

Those collaborators have been renamed. The dock data now lives in DockDataModel under the nextlauncher dock package. Icons come from IconCache2 through getAppIconCache(). The drag handler and dock layout use new member names. The other dock-related classes are already being moved over in the same pass, so this class is the one still left on the old surface.

I'm doing a direct rename at each call site and not adding a shim that keeps the old names forwarding. A shim would leave two vocabularies for the same drag state. That state is already hard to follow: the index-shifting comments in onDrop and createFolderWithItem depend on comparing the handler's count with its starting count or with the layout's count. So getItemCount becomes getCurrentCount, getInitialCount becomes getBaseCount, targetIndex becomes insertIndex, currentIndex becomes hoverIndex, dragMode becomes dragState, reset becomes refreshCounts, restore becomes clearDropIndicator, and setLayout becomes setDockLayout. On the data side, removeFolderItems and addFolderItems become removeItemsFromDock and addItemsToDock, and removeFolder becomes deleteFolder. The icon calls map to getIntentIcon, getItemIcon, and the same names for getDefaultIcon, getOriginalIcon, getUpdatedIcon and processIcon. The local variable dragMode and the field dataManager keep their names, and the comments still say "dragMode". I'll leave those alone since they still describe the same values.

A few spots need care. The drag-over guard keeps its negation when isBusy() becomes isReady(). I need to confirm in the handler that isReady() returns what isBusy() returned, or onDragOver will fire in the opposite cases. The dragState values have to keep their meaning: 0 commits a reorder and is not accepted, -1 means the dock was full, and 2 and 3 may override acceptance. The loop in onDrop that shifts items from getCurrentCount() - 1 down to dragIndex relies on the count semantics being unchanged. So do the "truncated" and "hasNew" tests against dockLayout.getItemCount(). I should also check that getIntentIcon and getItemIcon keep the null and default-icon behaviour of the old methods, because the refresh code sets icon2 and marks items visible from their results.

Beyond this class, the handler, the dock layout and DockDataModel must expose exactly these names. LauncherApplication must provide getAppIconCache(). The sibling classes are following the same migration: BaseModelView, DockItemInfo, UserFolderDialog and FolderView. I'll probably want a grep for remaining getIconCache() callers, since at least one null check in the folder view still uses it.

Tests should pin down behaviour, not names. One case drags an item within the dock and drops it, checking the final indexes, for example the four-item case where dragIndex 1 shifts 3→4, 2→3, 1→2. Another case drops from the app drawer onto a full dock and checks it is forwarded to the workspace. Others should cover folder creation on both sides of a gap slot, and a package update that re-icons an uninstalled type-2 item and marks it visible.